The Robolectric screen tests for the home tab, the nearby page and the mini video list each carry the same set-up and view helpers. Each one starts the shared stub server, points the application context at the test application, initialises LitePal, and has its own copy of the measure-and-layout and find-text-in-view code. The copies differ only slightly, for example in the layout height. I want that shared groundwork defined once so that every screen test behaves the same way, and so that new screen tests get it without copying. What each test checks should stay as it is.

Right now HomeFragmentV2Test has a @BeforeClass that calls StubServer.startShared and a @Before that sets ApplicationContext.application and calls LitePal.initialize. It also has a private layout helper fixed at 1080×1920 and a recursive shows helper. HomeNearFragmentTest repeats all of this, but its layout is 1080×8000 and its helper is find, which returns the TextView itself. MiniVideoListActivityTest has its own copy of shows. The duplication is the whole problem. These helpers are slightly different versions of one idea, so each new screen test would add one more copy.

I'll put them in an abstract ServerScreenTest in the app's root package. It will hold the class-level server start and the per-test application and LitePal set-up. Its helpers include find, shows, and a layOut(view, width, height) that takes the size, because the two home tests need different heights and a fixed size would not fit both. The text matching is built on one predicate-based walk over the view tree, so contains and exact match share the code. JUnit runs inherited @BeforeClass and @Before methods, so the subclass only needs to extend the base. @RunWith and @Config(application = Application.class) stay on each test class as they are now. I should check that the old shows keeps its meaning. It returned isShown() for a matching TextView and kept looking through the other children when that was false, so it already meant "some shown TextView contains the text". That is what find(...) != null gives.

In this test, the feed-polling loop then calls layOut(root, 1080, 1920) in place of the private layout. The JUnit before-hooks, LitePal, ApplicationContext and StubServer imports go away. I still need to check which of the android view imports are still used. The other screen tests switch to the base in the same way. The tests themselves pin down the result: the discovery feed should still reach at least 6 items at the same size, and the nearby page should still find its texts at the 8000 height.